The advanced query screen is hard to read and easy to break. Its handler and worker thread talk through bare numbers for "no network", "page loaded" and "request failed". The drawer is opened and closed with a literal 5 whose meaning lives only in a comment. Listener callbacks use parameter names like i, i1, i2 and arg0, and the scroll check copies a variable for no reason. I want this screen to use the project's shared message keys and named framework constants, with meaningful parameter names. Paging, sorting, drawer and refresh behaviour must stay exactly the same.

Right now the worker runnable reports its outcome with `handler.sendEmptyMessage(100)` when there is no network. It uses `obtainMessage(101, gen, 0, result)` for a non-empty page and `obtainMessage(102, gen, 0)` for an empty or null result or an exception. The handler's switch matches on the same literals 100, 101 and 102. The 101 and 102 cases drop stale results by comparing `msg.arg1` with `loadGen`. Nothing ties the sender to the receiver except the numbers happening to agree. The rest of the project already has shared keys for these common outcomes in `HandlerKeys`. So the cause of the fragility is only that this screen never adopted them.

The plan is to import `HandlerKeys` and use `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD` on both sides, the send calls and the case labels. Changing only one side would be worse than leaving the literals, so every use of these three codes moves together. One thing still needs a check before I rely on it: those constants must be compile-time constants, or the switch won't compile. I also want to see which values they carry. If they differ from 100–102, that's fine as long as sender and receiver both use them. But another message code this handler uses must not collide with them. The 104 message, sent after a full page to advance the page index, is not one of these three outcomes. I'll leave it as it is rather than forcing it under a key whose meaning doesn't fit.

For the drawer, `openDrawer(5)` and `closeDrawer(5)` become `Gravity.RIGHT`. The existing comment says 5 is the value of `Gravity.RIGHT`, so the call resolves to the same gravity overload and nothing changes at runtime. The lock-mode calls right after already pass `Gravity.RIGHT`, so this also makes the pair consistent. I'll shorten the comment, since it no longer needs to explain the number.

The listener cleanups are pure renames. In `onScroll`, `i, i1, i2` become `firstVisibleItem, visibleItemCount, totalItemCount`, and `visibleLastIndex` stays first visible plus visible count minus one. In the popup's `onItemClick`, `i, l` become `position, id`. `setSelectItem` and `order = position+1` keep the 1-based sort mapping. The close listener's `arg0` becomes `v`, and its inline comment follows. In `onScrollStateChanged`, `lastIndex` is just a copy of `itemsLastIndex`. I'll compare against `itemsLastIndex` directly and drop the copy. The load-more condition stays idle state, last adapter row visible, `!islast` and `!isRefresh`.

Edge cases to keep in mind: the footer add and remove logic, the `isRefresh` reset in the no-network case and the `loadGen` guard all remain untouched. The renames can only shadow names from enclosing scopes, because the new names are only parameters of anonymous inner methods. Still, `position` and `id` shouldn't clash with fields used inside those bodies, and they don't, since the bodies only touch `PwLvAdapter`, `popupWindow`, `order` and `refresh()`. No other file should need to change, provided `HandlerKeys` already defines the three keys.

A test should pin down behaviour, not names. Send each of the three outcome messages to the handler and check the results. No network should hide the loader, stop refreshing and clear `isRefresh`. A success with the current generation should append rows. A failure with a stale generation should be ignored. Picking popup row 0 should set order to 1. Opening the filter menu should open the right-hand drawer. And scrolling to rest on the last adapter row should trigger exactly one further load only while `islast` and `isRefresh` are false.